The banner in the GAM adapter is hard to read and hard to maintain. Its base class, its unit-data type, the internal ad and load-listener types, and the inherited methods it calls all have names that say nothing about their purpose. Examples are the base class, the method that returns the ad unit id, the request builder, the destroy hook and the load success and failure callbacks. I want these shared types and members to have names that describe what they do, and this banner should use them. Runtime behaviour must stay exactly as it is today.

Today GamBannerAd extends a base class called Xiphura_2. Its constructor takes a Gantlope_2 for the unit data. Watermain takes a Jackbird_2 load listener. To build the load it calls the inherited Plaisance() for the unit id, and it passes Presentist() and Chickadees() into Zenvirio_2.Nordelin to build the request. Floey() tears the view down. Inside InternalAdListener, a success calls Trainpipe() on a Medievally_2 and then Nordelin on the listener, and a failure calls Achakzai with a BMError. From the call sites you can roughly guess what each of these does. The names themselves tell a reader nothing, though, so every change in this adapter starts with working out what each one means.

The cause sits in the shared types in the gam package, not in this file. That is why the renaming has to happen at the definitions, and every format that uses them has to follow. The other banner variants and the rewarded format use the same types and calls, so they all move together. I use the names that describe each role: GamUnitData, InternalAdLoadListener, InternalGamAd and GamBannerBase. The inherited members become getAdUnitId(), getRequestAgent(), getCustomTargeting() and destroyAd(). The callbacks become onLoaded(), onAdLoaded() and onAdLoadFailed().

One alternative would be to wrap the old names in readable local helpers or comments. That would leave the unclear identifiers in the shared API and make every subclass do the same work again, so I rename at the source instead. The request builder is a special case. Zenvirio_2 is used here without any import, so it probably resolves from this file's own package. I replace it with a GamRequests.build helper in the gam package, which means this file needs a new import for it. I still need to look at where Zenvirio_2 actually lives and whether anything else uses it.

Some names stay as they are in this file. The Watermain override keeps its name and its public visibility. Lauter is still the name the comments use for the view accessor, and the Swure import remains. The rewarded format renames its load method to loadAd under GamFullscreenAd. I should check that the banner base really still declares Watermain, and not loadAd, so that the @Override still compiles here.

The behaviour has to stay identical. Each call to Watermain creates a fresh AdManagerAdView with MATCH_PARENT layout params. The listener, unit id and size are all set before loadAd, so no callback can be missed. destroyAd() destroys the view and nulls it. On failure, LoadAdError's code and message are still mapped into BMError.LoadFailed. On success, onLoaded() still runs before onAdLoaded(gamAd), the same order as Trainpipe and then Nordelin today. Swapping that order could let the listener see an ad that is not yet marked as loaded.

Tests should cover the following. The adapter module compiles against the renamed base types. A successful load calls onLoaded on the ad before the listener's onAdLoaded receives that same ad. A failed load passes a BMError that carries the LoadFailed type and the SDK's code and message. destroyAd releases the view and clears it, so the accessor returns null afterwards. The request should be built from getRequestAgent() and getCustomTargeting(), and the unit id set on the view should equal getAdUnitId().